The notification logging at the end of the message handler reads the log tag through `this.TAG`. That style is misleading and probably draws a static-access warning. The five log calls should refer to the tag directly, and the logged output should not change.

After posting the notification through `notificationManagerCompat.notify`, the handler writes five debug lines with `RNLog.INSTANCE.d`. The lines cover the title from the data map, `mainSubFlag`, the message id, `body`, and the full data map. Each call passes `this.TAG` as the tag. The declaration of `TAG` needs a look before I touch anything. If it is a static field, as the name suggests, then going through `this` hides that the value belongs to the class and not the instance, and the IDE or lint probably flags it. Reading it by its simple name `TAG` resolves to the same field either way, so nothing changes at runtime.

I'm only changing the tag argument in those five calls. The message strings and values stay as they are. Qualifying it as `RNNotificationService.TAG` would also work, but inside the class that is just extra noise. No other file depends on this, and there is nothing worth testing beyond the file compiling and the log output staying identical.